The add-app button content, and several other screens, type their Compose state fields with unclear names such as `a1.j1_2`. They also test the remembered-value sentinel against `a1.p_2.a`. That makes it hard to tell what each field holds or what the remember check means. These should read as the standard Compose runtime state types and the standard empty sentinel, so the screens are easier to follow. Runtime behaviour must not change.

Right now `AddAppButtonContent` stores `packageNameState`, `appListState` and `isAddingState` as `a1.j1_2`, and its constructor takes them in that type. The field-order comment is still accurate. In the invoke path it reads `composer.L()` and builds a new `AddAppAction` when `changed2` is true or the remembered value equals `a1.p_2.a`. Otherwise it reuses the cached action. The usage matches a mutable state holder and the composer's empty sentinel, but nothing in these names says so.

I'll type those three fields and parameters as `androidx.compose.runtime.MutableState`. I'll compare against `Composer.Companion.getEmpty()`. `tunnelState` stays `a1.u1_2`. It is probably an int-valued state, and I'd rather not guess its type here. The same rename runs through `SourceListContent`, `PasteScreenContent` and `SettingsScreen`, so the screens stay consistent. I'm not adding a local alias, because the real runtime names are clearer to a reader than any new wrapper.

Other code has to change with this. `AddAppAction`'s constructor receives these states, so its parameter types need a look, and so does every call site that builds `AddAppButtonContent`. Everything has to agree, or the build fails. The sentinel swap only keeps behaviour if `a1.p_2.a` is the same object the composer uses for an empty slot. It probably is, but I'll confirm it.

A test should pin down the remember logic. `AddAppAction` should be created on the first composition. It should not be recreated on recomposition when `changed2` is false. It should be recreated once `changed2` becomes true.